Several list adapters keep their Context in fields with arbitrary numbered names: context3 in PositionListAdapter, context13 in PositionListAdapter2, context14 in SearchJobAdapter, context4, context5, and context2 in HrJobsAdapter's field and constructor parameter. The numbers carry no meaning. They make the adapters harder to read, to compare with one another and to search. I want every one of these to be plainly called context, matching the constructor parameter most of them already receive. Nothing the app does should change. This is a naming cleanup so the adapters read consistently.

In PositionListAdapter the constructor takes a parameter named context, passes it to super, and stores it in a private field named context3. Everything after that uses context3. That covers getting the LayoutInflater, building the DatabaseCenter, and every getString call in the view-binding code: the "other" fallback for company and job names, the tip_time prefix, and the yuan_month and salary_max salary suffixes. Oddly, the same constructor also uses the bare parameter context for the screen width and the DensityUtil.dip2px calls. So two names already point at the same object within a few lines. That is exactly the confusion I want gone.

The numbered suffix has no meaning I can find. The sibling adapters show the same pattern with different numbers: context13, context14, context4, context5, and context2 in HrJobsAdapter. In HrJobsAdapter the constructor parameter is context2 as well. I am renaming each of these to context so the adapters read alike.

I considered dropping the field entirely and relying on whatever IdNameLookupAdapter keeps from super(context). I cannot confirm what the base class exposes or how it is accessed without a look, so the lower-risk move is a pure rename of the private fields.

One detail needs care. Once the field is called context, inside each constructor the parameter of the same name shadows it. Assignments must use this.context = context. After that line, unqualified uses resolve to the parameter, which holds the same reference, so the inflater, screen-width and DatabaseCenter lines behave as before. In PositionListAdapter I keep this.context when passing to DatabaseCenter, which reads clearly. Outside the constructor, in getView and the other methods, context resolves to the field. SearchJobAdapter is slightly different: its constructor parameter is c, so context = c has no shadowing at all. HrJobsAdapter needs its parameter renamed together with the field, using this.context = context.

The other change is making sure no reference to an old name survives. In SearchJobAdapter that means the apply request passed to RequestManager, the null check and MobileUnVerifyDialog construction in showVerifyDialog, and the apply button colour. In PositionListAdapter2 the getString calls wrap across lines, so a plain search for context13 at line start is not enough. I also need to check that no subclass, and nothing else in the same package, reaches these fields by their old names. Most are private, but the field in SearchJobAdapter is package-private, so a reference from elsewhere in the package would break compilation. Further adapters likely carry the same pattern and should get the same treatment.

There is no new behaviour here, so the main check is that the project compiles with none of the old names left. Beyond that, a test rendering a PositionListAdapter row would pin down a few things. A bean with an empty company name should show the "other" string in both the normal and VIP company fields. A bean with no real salary but a maximum above 1 should show the min-max range followed by the yuan_month suffix. A bean whose maximum and minimum are both not above 1 should fall back to salary_negotiable. The "other" and salary-range paths depend on the renamed field resolving to the adapter's stored Context, so they would catch a stray shadowing mistake.